When an ObjectData fails to write itself to a Parcel, it wipes the whole parcel, including anything other objects had already written, and hides the error. When this happens inside a larger parcel, such as a list or a bundle, the receiver gets corrupt or empty data and no cause. A failed write should leave earlier content in place and make the failure visible.

Right now writeToParcel catches any Exception and calls setDataSize(0) and setDataPosition(0). That is only harmless when this object is the first and only thing in the parcel. When it sits inside an enclosing structure, resetting to zero throws away every byte written before it. The exception is then swallowed, so the caller keeps writing into a truncated parcel and nothing reports the problem.

I will record dest.dataPosition() at entry. On failure I will set the size and position back to that mark, so only this object's partial bytes are dropped, and then rethrow so the caller can decide what to do. Leaving a silent empty record is not an option, because the reader would misread the stream. The rethrow compiles because the try body only throws unchecked exceptions. Callers that relied on the silent fallback probably need a look. A test should write a marker before an object whose write fails, then check that the marker survives, that the size equals the position before the failed write, and that the exception propagates.